Adding a playlist in the playlist manager can corrupt the shown list or crash it. The add runs on a worker thread and changes the shared list of playlists in place, while the manager's adapter and other readers still hold that same list. The worker changing it early makes the adapter see a new size before it has been told. A list that has been handed out should stay fixed until the change is passed on to its holder.

Right now the private getPlaylists(PlaylistOp) runs the op straight on the shared playlists field without taking playlistsLock, and then returns that same object. Every list handed out earlier, whether to an adapter or to a thread reading it, is therefore the live one. When the add's worker mutates it, an adapter that has not yet been notified already sees a different count. Two workers can also mutate the list at the same moment. I want copy-on-write instead. Under playlistsLock I copy the list into a new PlaylistList, run the op on the copy, and publish the copy. I make the field volatile so readers on other threads see the new reference. Wrapping callers in the lock would not help, because the adapter reads the list outside any lock. Copying costs a little per write, but playlist lists are small.

With this approach a caller that fetches getPlaylists() several times can get different snapshots along the way. _setPlaylistSortOrder calls it for the size, for the loop bound and for each element, so I change it to take one snapshot up front. Other multi-call sites probably need the same look. A test should open the manager, add a playlist, wait until the worker reports two playlists, and check that the adapter still counts one. After the UI settles, the adapter should count two and the playlist should be stored.